On the demand list, tapping an item's buttons can open the wrong demand, or crash. The lift-demand and detail screens get the id, music name, author, instrument and tonality from a list that the fragment keeps itself. That list can fall out of step with the rows on screen, for example after a refresh or a reload. A tap should always act on the row the user touched. The same problem affects the other course and book lists, and each should open exactly the item that was tapped.

The child-click listener handles both Btn_type1 and Btn_type3 by reading `beans.get(position)`. `beans` starts as an empty list in init. setSortData adds each incoming page to `beans`, but the adapter receives only that page. The `position` passed to the listener is an index into the adapter's rows, not into `beans`. If `beans` holds rows the adapter no longer shows, the two lists disagree. This probably happens when a refresh does not reset it first. Then the tap sends the ids and music fields of a different demand, or indexes past the end. The comment above setSortData claims `beans` exists so click positions resolve. That assumption is the bug.

The most direct fix is to read the row from `mAdapter.getData().get(position)`, because that list is the one `position` refers to. I could instead try to keep `beans` in sync on every refresh and reload path. That would leave two copies that must agree forever, and it is the same fragile pattern found in the book, concert hall, search, favorites and about-course screens. Those screens get the same treatment. `beans` can stay, since setSortData still appends to it. I will reword both comments so they no longer say clicks depend on it. Whether anything else still reads `beans` needs a look.

The Btn_type1 handler still dereferences `getInstrument()` directly, so an item with no instrument would still throw on Btn_type1. This change does not address that. A test should refresh the list after a prior load and tap a button on the first row. It should check that the intent's "id" and music extras match the adapter's first row. It should then do the same after a load-more for a row on the second page.